The index screen's presenter still carries a routine for loading clip gifts, and the home page no longer uses that feature. The leftover request path should go, so the presenter only offers loads the screen actually makes and the dead code stops needing upkeep.

IndexPresenter has a loadClipGifts(callBackCode) method. It calls mModel.getClipGifts(), applies RxSchedulers.applySchedulers without a loading indicator, unwraps the result with ResponseHandler.dataOnly, and passes the List<ClipGiftBean> to mRootView.onCallBack under the given code. Since the clip-gift feature is no longer on the index screen, this method is probably unreferenced. I'm removing it outright. Keeping it deprecated would just leave a network path alive that nothing should call. The neighbouring methods such as loadNewcomerTasks stay as they are.

Before deleting it I need to search for callers and for views that handle its callback code. Any call site would break the build, which is the cheap way to catch them. Once the method is gone, getClipGifts on IndexDataSource and the ClipGiftBean import may also be unused. Trimming those belongs with the model and bean, so I'll check them but not assume they're dead. A test should confirm the index screen still loads its other data, with newcomer tasks still delivered through onCallBack.